The shared vehicle extension code does not build cleanly. Two source files both want the same JVM facade class name, and several same-named extensions on `VehicleAttribute` clash once generics are erased. Kotlin callers should use the natural names, such as `map()`, with no numbered suffixes.

This file already sets `@file:JvmName("VehicleAttributeExtensionsKt")`. The sibling extension file is about to get the same facade name. Two files with one JVM class name are only allowed if both are marked `@file:JvmMultifileClass`, so I add it here and there. The two `map()` extensions differ only in the receiver's type arguments: `VehicleAttribute<Day, NoUnit>` and `VehicleAttribute<PrecondErrorState, NoUnit>`. After erasure they probably collide in the merged facade. I give them separate JVM names, `map_12` and `map_13`, and leave the Kotlin name alone, so existing `map()` call sites still resolve by receiver type. Renaming them in Kotlin would push odd names onto every caller. That is the problem the `getTimeValue_2` caller is being moved away from.

The JVM names must be unique across the whole multifile facade. Other `map` overloads or `map_N` names elsewhere in the package still need a look. In the sibling file, the `getTimeValue` overload for `Long` also gets a JVM name, and its duplicate private `toVehicleProperty` helpers are folded into one. Callers switch to `getTimeValue()` and `getLatestUpdateTime()`. A test should compile the module and check that `map()` returns the right `Day` and `PrecondErrorState` values for valid, no-value and invalid attributes.